The favourites screen can crash or leak once its view is destroyed. It keeps the RecyclerView adapter and the view binding alive, and late callbacks still reach into the binding to toggle the empty view. The fragment should release its view state on teardown and ignore updates that arrive after it.

Right now the fragment holds `_binding` past the view's lifetime, and `rcvPayment` keeps its adapter reference. `checkEmptyViewAll` posts through `activity?.runOnUiThread` and then uses the non-null `binding` to set `frmEmtpy` visibility. That work probably runs from async callbacks, so it can run after the view is gone. If I only null out `_binding`, the non-null `binding` accessor would then probably throw. If I don't, the old view hierarchy stays reachable through the fragment and the adapter.

I'll override `onDestroyView` to detach the adapter from `rcvPayment`, set `_binding` to null, and then call super. Inside the posted runnables I'll switch to `_binding?.frmEmtpy?` so late calls quietly do nothing. `favouritesAdapter` still determines the item count, and a null adapter still counts as zero. Other places that use `binding` from callbacks still need a look. A test should destroy the view, trigger the empty check, and assert there is no crash.